When a new user buys a subscription on the paywall during onboarding, registration opens twice. The paywall opens it itself, and the onboarding opens it again once the paywall returns RESULT_OK. A buyer without an account should see exactly one registration screen.

Right now the fragment result listener in PricingActivity starts RegisterBaseActivity whenever the template fragments set PRICING_FRAGMENT_RESULT_REDIRECT_TO_REGISTRATION. It then closes with RESULT_OK. That works when the paywall is opened with a plain start. But the onboarding's loading screen starts it for a result, hands the RESULT_OK on, and the onboarding then opens registration itself. The user gets a second register screen stacked behind the first. I could remove the redirect entirely, but other entry points probably rely on the paywall to send account-less buyers to registration. So I'll skip the redirect only when callingActivity is non-null, because a caller is waiting for the result. RESULT_OK is still returned in both cases.

The onboarding walk test should pin this down. The user buys a month with a paid store flow. The test then asserts that the paywall is finishing, that it started no activity, and that registration still opens from the onboarding. The test helper has to set the calling activity for result starts so this path is exercised.